The teacher chat screen misbehaves in three ways. If the screen is paused while replies to a just-sent message are still arriving, it keeps asking the server for new messages in the background. After one send fails for lack of network, the chat never fetches new messages again, so a teacher's later reply never shows up. Picking an album picture that the content resolver cannot find crashes the screen instead of quietly sending nothing. The chat should stop polling while paused, recover after a failed send, and ignore unfindable pictures. Tests should lock all three in.

The activity already has fixes planned for these three behaviours: an `isPause` guard in `createTimer`, removal of the failed message from `sendChat` in the -2 handler so that `isSendOk` can become true again, and a null-cursor, no-path guard when an album picture comes back. Timer callbacks are also moved onto the main thread through `runOnUiThread`. This test file is where I pin each of them down, so that a later edit cannot quietly bring them back.

First the paused chat. Today `onPause` cancels the timer, but `createTimer` can still run after that and build a new one. That happens at the end of each timer tick, and probably also from a reply handler. For the test I need a message whose replies are still in flight when the screen pauses. The existing `send` helper waits for the round trip, so I'm adding a small `type` helper that only fills `gyb_chat_et_chat` and calls `sendClick`. After pausing the last opened controller, I wait until the message appears in the adapter and remember the object `GybData.getChatBeans()` returns. Then I idle the main looper for 6.5 seconds in 50 ms steps. The first timer interval is 5 seconds, since `time` starts at 0 and goes up by 5, so 6.5 seconds covers one tick. I compare with `assertSame`, on the guess that a fetch replaces the list with a new one. Because of the `runOnUiThread` change, a tick only does its work when the main looper is idled, which is why the loop idles instead of just sleeping.

Second, the failed send. In the -2 branch the failing chat stays in `sendChat`, so `isSendOk` stays false and the timer's `if (isSendOk)` skips `getData` from then on. To make the send fail, I swap `GybAllocation.allocation` for a bean whose `url_api` points at port 1 on loopback, where nothing listens. I type a message and wait for the "网络连接失败.." toast, then put the real allocation back. Next the test plays the teacher writing from another phone. It posts to `chat/send` with the deciphered token, the thread id of the earlier message, and `msg_type` 1, and asserts that `what` is 3. The test then expects the chat's own timer to bring the message in. This needs `GybAllocation`, `Util` and `AjaxParams` imported.

Third, the album. `resolver.query` can return null for an unknown uri such as `content://gone/1`, and the old code then dereferenced the cursor and crashed. Rather than add a separate test, I'm extending the existing picture flow. It first sends a result with the unfindable uri, then opens the picker again and sends the real one. The test only passes if the first result sends nothing and does not crash, and if the later `find` for a picture message from user 4 still succeeds.

I also considered whether the failure test could just check `isSendOk` through reflection. I prefer watching what the user would see, a new reply arriving, because that also covers the timer still running after the toast. Edge cases remain. If several messages are pending and only one fails, `isSendOk` should stay false until `sendChat` is empty. These tests don't cover that, and it might deserve its own check later.

Each test adds a `System.nanoTime` mark to its text, so messages left over from other tests on the shared server cannot match by accident.